The observer that fans each callback out to two wrapped observers declares every override with an explicit, fully qualified `kotlin.Unit` return type. That is noisy and unidiomatic Kotlin. These declarations should read like ordinary Kotlin, with the same behaviour and public signatures as today.

CombinedCubeDataObserver implements ICubeDataObserver by forwarding onAdded, onUpdated, onForcePartition and onForce to `first` and then `second`. Each override spells out `: kotlin.Unit` as its return type. In Kotlin, a block-bodied function with no declared return type already returns Unit. So the annotation adds nothing. The fully qualified name makes it look odd, as if something special were going on. Dropping the annotation leaves the compiled signature identical, so callers and the interface contract are unaffected. That includes Java callers, which see `void` either way. The call order, first then second, must stay exactly as it is.

This is part of a wider idiom cleanup in the same area. It also covers replacing `0.toLong()` with `0L` and renaming misleading `bitCount` parameters to `bitIndex`. Those spots get the same treatment.

No new test is needed beyond what exists. If one is wanted, it should check that each callback reaches both observers, in order, with the same key and value.